When the vehicle list returns from in-car setup, it falls back to the wrong value if no connected VIN is known. The USB auto-navigation check tests that same wrong value when choosing between the connection manager and the home screen. Both places should use the head unit's VIN, so the fallback and the navigation choice reflect the vehicle that is actually attached.

In VehicleListActivity, the MODE_BACK_FROM_INCAR_SETUP path takes the connected VIN first. If that is null, it assigns vinNum from EngineDataManager.getAuthToken(), but the log line beside it says getHeadUnitVIN. The USB-connected branch has the same problem: it checks whether getAuthToken() is non-null to decide between ConnectionManagerActivity and HomeActivity. An auth token is not a VIN, so the fallback can fill vinNum with an unrelated value. It can also send the user to the connection manager when no head unit VIN exists. I'll call getHeadUnitVin() in both places and in the log text, so the code matches what the log already claims.

This belongs to a wider cleanup of EngineDataManager calls whose names don't match what they do. Other callers move the same way: getIntValue becomes getNetworkErrorType, stopEngine becomes performPois, and AesCrypto now reads getAesKey. So I should check that getHeadUnitVin exists and returns null when no head unit has reported one. That null check is what picks HomeActivity. A test should cover both outcomes: with USB connected and a head unit VIN present, pendingNavigation targets ConnectionManagerActivity. With no head unit VIN, it targets HomeActivity. A third case is the return from in-car setup with no connected VIN, where vinNum should equal the head unit VIN.